The accessor that returns the contacts DAO is called getCollectDao(), so callers read as if they are fetching a favourites or collection store. Callers such as UserManager, App, the settings screen and several screen tests get misled. The accessor's name should say it returns the contact DAO.

Every caller that needs friends, contact info, company ids or the contact cache reaches it through WiDbHelperMgr.getInstance().getCollectDao(). Some of them cast the result to ContactDbHelper to call clearCache(), and others call saveFriendList, getContact, getContactExtension, getCompanyIds, updateContactFlag and getContactList. None of these have anything to do with "collect". The name is only confusing. Behaviour is fine. So I am renaming the accessor to getContactDao() and updating every call site. I am not adding an alias alongside the old name, because keeping both would preserve the confusion and leave two ways to reach the same object.

The object returned and its type stay the same, so the ContactDbHelper casts and every method call keep working unchanged. The call sites span production code and tests: UserManager, App's releaseResources, SettingFragment, ContactSearchActivity, FriendToggleClickListener, MyCloudFileExpandAdapter and the Robolectric screen tests. In this test, both the cache clear on re-login and the saveFriendList call move to the new name. The existing tests should pass unchanged in behaviour. Compiling proves that no stale reference remains.